The home screen's native-ad listener is written against unclear short-named ad types such as e.i.b.c.a.m and e.i.b.c.a.a0.b, with a bare a() call to release the old ad. This makes it hard to read and keep in step with the rest of the ad code. It should use the public Google Mobile Ads types instead, and behave the same as before.

Today InterstitialAdListener on the home screen implements NativeAdCallback imported as a top-level photo.loader type. Its onAdFailed takes an e.i.b.c.a.m and only null-checks it. Its onNativeAdLoaded takes an e.i.b.c.a.a0.b, calls a() on whatever ad HomeActivity.nativeAd held before, then stores the new ad. The loader helper is moving to AdLoader.Builder and the public NativeAd and LoadAdError types. The callback interface will then be the nested NativeAdHelper.NativeAdCallback, so this class has to follow the same signatures or it won't compile.

I'm changing the import to the nested interface. The parameter types become LoadAdError and com.google.android.gms.ads.nativead.NativeAd, and a() becomes destroy(). The field type on HomeActivity.nativeAd also has to be NativeAd, which probably needs a look on the activity side. The ShareImage listener and StatusDialogFragment's AdLoadCallback get the same treatment. The behaviour stays the same. A null previous ad is skipped, and the previous ad is destroyed before being replaced. A test should check that a second load destroys the first ad and stores only the second, and that a failure leaves the field untouched.